The referral credit dialog binding does not build and is not usable through the standard data-binding path. It refers to a lifecycle type and a text adapter whose names are unclear and do not match the androidx libraries the rest of the project uses. It also types its included toolbar in a way that does not match the `toolbar_blink_basic` layout it includes. In addition, a view model passed through the generic `setVariable` call is silently rejected. The binding should compile against the real androidx and generated binding types, and it should accept its view model through `setVariable`, the same way the other screens' bindings do.

Today this binding imports `androidx.lifecycle.d0_2` and `adapters.TextBindingAdapter`, and both names are unclear. In `onFieldChange`, each observed slot is cast to `d0_2<String>` or `d0_2<Integer>` and handed to one of the five `onChangeModel...` handlers. `executeBindings` pushes text through `TextBindingAdapter.setText` under the masks 0x64, 0x61, 0x68, 0x62 and 0x70. The included toolbar is declared and cast as `ToolbarBinding`. The include table registers `toolbar_blink_basic` at slot 6, though, so the generated class should be `ToolbarBlinkBasicBinding`. There is also no `setVariable` override. Any caller that sets the view model generically, which inflation helpers and generic fragments tend to do, gets false back and no view model.

The fix is to line everything up with real library types. The five change handlers and the casts in `onFieldChange` move to `MutableLiveData<String>` and `MutableLiveData<Integer>`. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`, so the existing argument values fit. The toolbar field, its cast and the comment describing the include all become `ToolbarBlinkBasicBinding`. `setContainedBinding` and the `executeBindingsOn` call at the end of `executeBindings` keep working on that field unchanged. The other bindings changing alongside this one follow the same pattern, and the configurable search binding makes the same switch from `ToolbarBinding` to `ToolbarBlinkBasicBinding`. This file should match them.

I could cast to `LiveData` instead, since it is already imported and is the looser choice. I am choosing `MutableLiveData` because the handlers are written against the mutable holders the view model probably exposes. One point still needs a look: each of the five properties on `ReferralCreditViewModel` has to really be a `MutableLiveData` at runtime. If any of them is a plain `LiveData` subclass, this cast throws `ClassCastException` where a looser cast would not. For the text adapter, I am going with the stock androidx one rather than keeping a project-local adapter. It covers plain `setText`, and the other files are moving to it as well.

For `setVariable`, I map variable id 261 to `setViewModel((ReferralCreditViewModel) variable)` and return false for every other id. Id 261 is what the sibling bindings use for their view model and pass to `notifyPropertyChanged`. I still need to confirm that this binding's own `setViewModel` notifies with 261 as well, and that 261 is `BR.viewModel` in this module. Passing null for id 261 simply clears the view model. Passing an object of the wrong type throws a `ClassCastException`, which matches how generated bindings behave.

Nothing about the dirty-bit layout changes. The masks, the `BR._all` filter in each handler, the local field slot numbers 0 through 4, and the set-visibility-with-text behaviour under 0x62 all stay as they are. Elsewhere, `ReferralCreditDialogBinding`'s constructor and any field it declares for the toolbar need to agree with `ToolbarBlinkBasicBinding`. Any other code that reads this binding's toolbar as `ToolbarBinding` will need the same rename.

A test should show four things. First, `setVariable(261, viewModel)` returns true and the view model is then bound. Second, an unrelated id returns false. Third, after inflation the included toolbar is a `ToolbarBlinkBasicBinding`. Fourth, posting to each `MutableLiveData` triggers a rebind that updates the matching text view, and the pending-referrals text and its visibility change together. It should also confirm that a field change with an id other than `BR._all` does not mark the binding pending.